The event details screen misbehaves in a few ways. If an event's poster fails to load, the poster area stays hidden for good, even after that event goes away and the screen should show its placeholder again. A request to show the event chooser that arrives while the app is in the background, after its state was saved, can crash the app instead of the chooser appearing when the user returns. Each time the event refreshes, a fresh image loader is built and never released. The poster and chooser should behave correctly across these lifecycle transitions.

Right now `updateEvent` builds a new Picasso instance through `Picasso.Builder` on every call whenever the active event has a `posterUrl`. Its listener sets `mEventPosterIv` to GONE when a load fails. Nothing ever sets that view back to VISIBLE, so after one failure the poster view stays hidden. That holds even when the event is later cleared and the placeholder should show. The fix is simple: reset the view to VISIBLE at the start of `updateEvent`, before deciding what to load. A failing load will then hide it again through the listener.

The loader itself leaks. Every call to `updateEvent` for an event with a `posterUrl` makes a Picasso instance with its own executor and dispatcher, and none is shut down. I'll keep a single `mPicasso` field, build it lazily the first time a poster is needed, and shut it down and null it in `onDestroyView`. I'm not switching to the shared singleton from `Picasso.with`/`get` because the listener captures this fragment's view. A per-fragment instance tied to the view's lifetime fits better, and nulling it lets a recreated view build a fresh one.

The chooser crash comes from `chooserFragment.show(getFragmentManager(), null)` in the broadcast receiver. `show` commits normally, and that probably throws if the broadcast lands after `onSaveInstanceState` while the view, and so the receiver, still exists. The receiver is only unregistered in `onDestroyView`. Adding the dialog fragment through `beginTransaction().add(chooserFragment, null).commitAllowingStateLoss()` does the same as `show` without the state check. Losing the transaction on process death is acceptable, since the chooser is asked for again on the next event search. I'll leave a comment about why.

The test should open a locked event whose poster fails to load. It should idle the looper in steps, since Picasso batches its results, until the poster is GONE. Then it should make the event expire with a date that doesn't parse, cycle pause/resume, and check that there is no active event and the poster is VISIBLE. Next it should stop the activity, trigger a new event search, check that an `EventChooserFragment` is added while stopped, and then restart the activity and check that the chooser dialog shows.